When the password dialog first appears, for example after picking a new username on the personal info screen, the screen is not yet hidden from screenshots and recordings, and the keyboard may not come up. This should hold from the dialog's very first showing, not only on later ones.

In VerifyPwdDialog the builder chain ends with show(), and only afterwards is the OnShowListener attached. That listener focuses the password field and calls showSoftInput, and it probably also applies the capture-hiding window flag. Because the dialog is already visible by the time the listener is set, it never runs for that first show. I will have the builder end with create(), attach the show listener, and then call dialog.show() myself. This fixes the ordering at its source. Setting the flag separately in each caller would leave the listener's own first-show work undone.

For the test I want a regression in PersonInfoActivityTest. It opens the info screen, taps the username row, enters "newname1" in the AccountIdInput, and confirms. It then asserts that FLAG_SECURE is set on the activity window's attributes. That flag is the one to check if the listener sets it on the activity window rather than on the dialog's own window, which I still need to confirm.